When the user exits the practice exercise, the handler that saves the answers for question 8 opens a Realm instance and never closes it. Every exit leaks that instance. The Realm should be released once the answer save finishes, whether the save succeeds or fails.

When the handler receives an event whose type is 12, it sets the `realm` field to `Realm.getDefaultInstance()` and re-reads `mLessonID` from the host `PricticeAfterOrUnitActivity`. It then starts an async transaction that builds a result bean and calls `copyToRealmOrUpdate`. Nothing closes the instance afterwards. Because the transaction is asynchronous, I can't close it right after the call returns, since that would happen before the write completes. The right moment is the transaction's completion callbacks, so I'll add both OnSuccess and OnError and close the instance in each. That way a failed write doesn't leak the instance either.

I'll capture the instance in a final local, `saveRealm`, instead of reading the field inside the callbacks. The callbacks run later, and the field might be reassigned by then, for example by another exit event. Closing the captured instance means I release exactly the one I opened. The transaction body keeps using its own `realm` parameter. A test should check that the instance is closed after a successful save and also after a failing one.